Reading a reply from the DPB server goes wrong quietly when the stream delivers data in small pieces or ends early. Header cookies can come out partly zero or unset, a cut-short payload is padded with zeros, and I/O errors in the header and array readers are only printed, so callers get a reply or array that looks complete but is not. Negative decimals also come back with the wrong sign now that requests send the sign on its own. A truncated reply should fail for the caller, pieced-together input should parse correctly, and negative decimals should round-trip.

In JDPB_Reply.read, each cookie (blobCookie, smiMsgCookie, dpbSessionCookie) is filled by a single dis.read call. On a network stream that call can return fewer bytes than the array holds. The rest of the array stays zero and still becomes part of the string, and if the call returns nothing the cookie is never set. After that every later field is read from the wrong offset, because the header is parsed in wire order. The payload loop already copes with short reads, but when it sees end of stream it breaks and leaves the unread tail of msgBytes as zeros. Any IOException is caught, printed and then dropped. The method does not declare it, so the caller cannot tell a half-read reply from a whole one.

For the cookies I plan to use readFully. It loops over short reads and throws EOFException if the stream ends early, which is exactly the behaviour I want, and it is simpler than copying the payload loop three more times. I keep the payload loop as it is, but on a negative read it now throws an EOFException that says how many bytes are missing. The catch block keeps its logging and then rethrows, and read declares throws IOException. Callers of read will need a look to see whether they handle or pass on the new checked exception. I would rather surface the problem there than keep returning corrupt replies. Reply.read gets the same treatment, including its string property read and its final skip.

The three array readers (the simple one-dimensional array, the array length, and the bounds) catch IOException, print it, and return whatever was gathered. I rethrow each as a RemoteException with a short message. That matches how a failed call is probably reported to invokers elsewhere, and it avoids adding a new checked type to their signatures. I still need to check that each of these methods declares RemoteException.

getDecimal reads a sign short and then ignores it, so the sign comes from the top bit of the highest 16-bit word, read as two's complement. The request side now writes the sign as its own short, 1 for negative, and writes the magnitude unsigned into the 8 bytes, rejecting anything over 64 bits. The reply side has to match: build the BigInteger from signum and magnitude, with any nonzero sign short meaning negative. A magnitude that uses its top bit then stays positive instead of flipping negative. A zero magnitude with a nonzero sign gives plain zero, since BigInteger accepts a signum of -1 with an all-zero magnitude. The doc comment changes to describe this layout.

A few edge cases. A cookie that arrives in pieces has to produce the same string as one that arrives whole. A zero-length string property in Reply has to parse to an empty string, not stay unset, and readFully on an empty array returns without reading, so that works. A reply cut short anywhere has to throw, not return defaults.

The tests should feed a stream that hands out at most one byte per read. Several replies read one after another from that stream must keep every field right and leave nothing unread, and the sequence should include an empty string property. A separate test should take a 131 reply, cut off its last two bytes, and check that both Reply.read and JDPB_Reply.read throw IOException. A decimal round trip with a negative value, and one whose magnitude sets the high bit, would pin down the sign handling.